In the recycler adapters' createItemViewHolder, the inflated item layout is held in a local named `bean`. That name suggests a data model, not a View, and misleads readers of these adapters. The local should be named so it reads plainly as the item view, across every adapter that uses this pattern.

In AddressSearchAdapter.createItemViewHolder, mInflater.inflate is called with LayoutRes2.rv_item_address_search_layout, and the result is stored in a local called `bean`. That value is then passed to AddressSearchViewHolder. The object is a View, but in this codebase "bean" also names the package of data classes such as RegionInfo. So the name wrongly suggests a model object. The same copy-pasted pattern sits in AddressSuggestionAdapter, AreaLeftAdapter, AreaRightAdapter and BusinessScopeAdapter. Other adapters probably share it and still need a look.

I am renaming the local to `view`, which matches what inflate returns and what the ViewHolder constructors expect. Inlining the inflate call straight into the constructor would also work. I prefer keeping the local, because it keeps each change to a simple rename, consistent across files, and leaves the structure untouched. Behaviour does not change: the same layout, parent and attachToRoot=false are passed, and the same holder is returned. No new test is needed beyond the existing build and any adapter tests still passing.